The factory that builds the post-upload location search view model still refers to the old location-editing use case type from the domain usecases package. That type has moved and now has corrected casing, so this factory no longer lines up with the rest of the code. The factory should use the relocated use case type, so that the view model can be injected and built again.

PostSearchLocationViewModel_Factory is a Dagger Factory. It holds a Provider of the location-editing use case, and it offers a create entry point that builds the factory from that Provider and a newInstance entry point that passes a use case to the PostSearchLocationViewModel constructor. It currently imports EditLocationUsecase from the domain usecases user profile location package. The use case now lives in app.location under the name EditLocationUseCase, with a capital C. Every place this file mentions the type has to change: the import, the field's Provider type, the constructor parameter, create, and newInstance. If any of them is missed, the provider type and the view model constructor stop agreeing.

I am deliberately not renaming the field and parameter names (editLocationUsecaseProvider, editLocationUsecase). They are internal, and leaving them alone keeps the change to type references only. I am also not adding a shim or typealias under the old name, because that would leave two names for the same use case. A few things still need checking: that PostSearchLocationViewModel's constructor now takes EditLocationUseCase, that some binding supplies it, and whether other factories or view models still import the old path. Probably the best test is that the Dagger graph compiles and that newInstance returns a view model wired with the given use case.